The profile update screen has a few faults. Even when the user has granted the accounts permission, the email sent with the profile is always "NA", so a real address never reaches the server. The mobile number that comes back from the profile reply is stored only when it is empty, which is the wrong way round. And after the screen resumes, the location lookup is retried only when the server location is null, not when it is an empty string. The screen should send the real email when permitted, store a non-empty number, and retry location for either missing case. The location field should also respond to a long press.

Today getAccountPermission checks isPermitted(GET_ACCOUNT_PERMISSION) but does nothing in the granted branch. Control falls through to a trailing return of "NA", so both paths give "NA", which the comment at the call site admits. The fix is to return the user's primary email from the granted branch and keep "NA" for the denied branch. I plan to use a primary-email helper in Utility, which I need to import. I still need to check that it behaves well when the device has no account, and whether it can return null or empty, because the caller only does the lookup when serverRegisterStatus is null or empty. I also need to remove the stale comment that says EMAIL is always "NA".

In the profile reply handler, serverMobileNumber comes from optString with an empty default. The guard only saves it when isEmpty() is true, so a real number is never stored and an empty one is. Negating the condition fixes this. The value still goes through SharedPrefrence.saveUserEmail, and whether that is the right store for a mobile number needs a separate look. In onResume, the re-lookup is gated on serverLocation == null, but the reply can probably leave it as "" and then the retry never runs. TextUtils.isEmpty covers both null and empty while keeping the isPausedCalled and empty-field checks. For the long press, I register the activity as the long-click listener on locationET. That means the class must implement View.OnLongClickListener and provide onLongClick elsewhere in this file, and what that handler should do still needs settling.

Tests should pin down several things. With the accounts permission granted, the email passed on is the device's primary address, and without it the email is "NA". A reply with a non-empty MOBILENUMBER gets saved, and an absent one does not. After a pause and resume, both a null and an empty serverLocation trigger requestLocationInfo when the field is blank. A filled field never triggers it.